The points center's view and presenter contracts are hard to follow. The presenter implements something called PointsContract and talks to a PointsView, and neither name makes clear which side is which. The view callbacks are named for how they display things, not for what they are told: showPointsPage, showSignResult and showGiftShowType. I want separate, clearly named view and presenter contracts, with view methods that say what event or data they deliver. Behaviour must stay unchanged.

Today PointsPresenter takes a nullable PointsView and implements PointsContract. When the gift show type request fails, the presenter calls view.showGiftShowType(2). On success it passes the config's giftShowType, falling back to 2, and in both cases it then chains loadGiftClassify. The check-in callback returns early if view is null and otherwise hands checkData and dataSet to showPointsPage. On a sign response with code 6000, it calls showSignResult with totalPoints and continuous through view!!. I am splitting the contract into two interfaces: one listing everything the view must offer, and one listing the presenter's entry points (start, release, sign, the click handlers, markExpiredTipsClosed). With that split, each side depends only on what it needs. The view methods become setShowType, showCheckInData and onSignedIn.

This is meant as a pure rename, so I am keeping all control flow exactly as it is. That includes the fallback of 2, the ordering in which classify loading follows the show type, the null guard, and the existing view!! on the 6000 path. Other code has to change too. The fragment or activity implementing the view needs its overrides renamed. Whatever holds the presenter must now use the new presenter interface. The old PointsContract and PointsView should probably be deleted once nothing references them, so I need to search for remaining uses. A test should fake the view and verify three things. A failed show-type request calls setShowType(2) before classify loading, a success response with missing data or config also yields 2, and code 6000 produces onSignedIn with the response's values.